The time mode screen still reads its shared keys from the old configuration holder and logs every sent command through the old command-history helper. The rest of the app now keeps these keys in the device info helper and is dropping the old classes. This screen has to follow without changing behaviour. Timer countdown and stop broadcasts must still reach it. The saved bar-code preference must still be honoured. Call invites must keep the same type. Each command sent from its buttons must still be recorded once. Otherwise this screen blocks removing the legacy holder and helper.

Right now TimeModeFragment builds an IntentFilter from Config.timerCountAction and Config.timerStopAction and registers a TimerReceiver with it. The receiver's onReceive compares the incoming action against the same two Config fields. In the stop branch the stop action string also serves as the int-extra key, and the method returns unless that extra equals 1. When the bar code is requested, PrefsHelper.getBoolean(Config.textString09, false) decides whether to use MyApplication.bindInfo.getBarCode() or the BLE address. On the flagT path, every send calls MyApplication.sendCallInvite with Config.textString28 when currentItem is not null. Both control-sending methods then call CommandHistory.getInstance().add with the command they just sent.

The other screens, MainFragment and ControlActivity among them, already import DeviceInfoHelper for their shared keys. Those keys are plain string constants there, such as shakeCommand and textMessageType. Config is the older home of the same kind of values, and this fragment is one of the places that still holds onto it. DeviceInfoHelper does not yet carry the timer action names or textString28, so I add timerCountAction, timerStopAction and textString28 next to their neighbours. Each value equals its own name, following the file's style. textString09 is probably there already, but I still need to confirm it before relying on it.

I could leave Config in place and have it point at DeviceInfoHelper. That would keep two names for every key and defeat the point of removing the class. So I move every reference in this fragment outright. For the history call I switch to TypingRecorder.getInstance().record, the recorder the rest of the cleanup is moving to. Both send paths call it after the BLE or call-invite write, as they do today.

The real risk is the string values, not the identifiers. The timer broadcasts come from some other sender, probably a timer service. That sender has to emit exactly the strings the new constants hold, or the receiver silently stops matching. The same applies to the stop extra, because its key is the action string. textString09 is a preference key, so if its value changed, users who saved that setting would fall back to the bound bar code. I need to check that the old Config values are exactly the literals the new constants use, and update every sender of these broadcasts in the same step. I also have to check that record behaves like the old add. If the recorder filters, dedupes or caps entries differently, what gets logged per button press changes.

Beyond this file, every remaining user of Config and CommandHistory has to move too, before either class can be deleted. That includes whatever posts the timer broadcasts and whatever reads the command history back. The textString28 type passed to sendCallInvite must match what the receiving side expects for time mode invites.

A test should register the fragment's receiver and send a broadcast with the count action and a seconds extra, then assert that remoteSeconds updates. A stop broadcast whose extra is 1 should be handled, and one with any other value ignored. With the preference key set to true, the BLE address should be used; otherwise the bound bar code. Each command send should produce exactly one recorded entry carrying the same command string as before.